The news list adapter creates and binds its rows with a holder named CommentViewHolder2. That name says nothing about news rows, which makes the adapter hard to read and maintain. The adapter should use a row holder that clearly belongs to the simple news list and exposes the row's views and bound item.

Right now SimpleNewsAdapter inflates LayoutResources.f_item_sub_simple in onCreateViewHolder and wraps it in a CommentViewHolder2, passing itself and the view. onBindViewHolder then casts the generic holder back to CommentViewHolder2 and stores items.get(position) on holder.bean. The odd "Comment…2" name is unclear for a news row and probably a leftover, so I'm giving the adapter its own holder type. It sits in the adapter package, keeps the same (owner, view) constructor shape, and keeps the public bean field typed as NewsInfo. That makes both call sites a plain type swap. It also looks up the item, name and time views through NewsResourceIds.

Both places must change together. If onCreateViewHolder builds the new type but onBindViewHolder still casts to the old one, every bind throws a ClassCastException. The rest of the bind logic needs a check that it only uses fields the new holder offers. I should also check whether anything else still refers to CommentViewHolder2 before I consider retiring it. A test should bind a row and confirm the holder is a SimpleNewsViewHolder and that its bean equals the item at that position.